Batch selection does not load batches correctly. The view model calls the batch fetch use case as if it returned a plain list, but the use cases now return streams of results that carry success, error or loading. The screen should show only the batches that arrive successfully.

Right now BatchSelectionViewModel invokes fetchProductBatchApiEntity directly with action.arguments and passes whatever comes back to batches.addAll. The API use cases have moved to execute(...) returning a Flow of ApiResult, so that call no longer matches. The other view models are being brought into line the same way. I will call execute with action.product.productId, collect the flow, and add it.data to batches only when the emission is ApiResult.Success. Error and Loading emissions are dropped for now, matching what the customer and product screens do.

The existing comments still apply. Results are appended, so earlier batches stay in the list. The loading state stays true until eventChannel.send(Unit) returns, and because the channel has no buffer, that happens only after the flow completes and the fragment collects. If the flow never completes, the event is never sent. A test should check that only Success data is appended and that the event fires once after collection ends.